The share flow has no test coverage for how it handles the user's details. Those details usually arrive after the share screen is already on display, and nothing checks that they are requested or used. If this breaks, a user could tap WhatsApp and send a message that still contains the "{customer name}" placeholder, or that has no personal referral link. I want regression tests for two behaviours. First, the invite share view must ask for the user's details when it fetches its campaign. Second, the share channels must use user details that arrive after the screen has been built.

The existing tests in SdkApplicationTest start a ShareScreen through Robolectric. They check only that the screen finishes and that IxvoRaImpl.shareScreenAllowed is set. None of them look at what is actually shared. The user details, meaning the first name, referral code and a per-campaign referral link under userStats2, are loaded asynchronously. The screen is built from the campaign before those details arrive. That ordering is the fragile part: a channel could capture its text when buildScreen runs and never see applyUserDetails.

The first test targets InviteShareFragment. It should not hit a real service, so I subclass it anonymously and override onCreateLoader to set a flag and return a plain Loader. I give it an empty enabledCodes list and a minimal campaignResponse with a shareText, call fetchCampaign(""), then pump the main looper with a deadline until the flag is set. The test asserts only that the details were requested. The outcome of the loader is the second test's concern. IxvoRaImpl has to be initialised with a FragmentActivity host first, because the fragment probably relies on it for its context or loader manager.

The second test has to reproduce the late arrival. I register com.whatsapp with the shadow package manager so that exactly one channel is eligible. I start ShareScreen with a params bundle holding campaignID 7 and wait until it finishes, as the existing test does. Then I set up the campaign state the service would send: actionbar_enabled 0, share options containing only "13", a WhatsApp text of "Hi from {customer name}", and empty strings for the other texts. I call buildScreen first and applyUserDetails second, which is the order that matters. Setting the fields directly is simpler and more deterministic than faking the service response, but it depends on campaignJson, shareOptions, whatsappText and the other fields being visible to tests. I still need to check that.

To find the channel, I walk the decor view for ImageViews that have click listeners. I expect exactly one and click it, so single() also checks that no other channel leaked in. The started activity should be a chooser, so I read the wrapped intent from EXTRA_INTENT. The typed getParcelableExtra overload needs a recent SDK, so I have to check the Robolectric SDK level this test runs under. The assertion pins the exact text "Hi from Asha\nhttps://ref.example/as5?r=wa". That covers three things at once: the name substitution, the campaign-specific link taken from userStats2 under key "7", and the WhatsApp source suffix.

The edge cases this guards are a placeholder that stays unreplaced and a link that is missing or belongs to the wrong campaign. I keep both waits bounded at five seconds so that a regression fails the test instead of hanging it. The imports needed are View, ViewGroup, ImageView, the package info classes, Bundle, FragmentActivity, Loader, InviteShareFragment, JSONArray and JSONObject.